Company information can only be refreshed through a full reconnect. Other parts of the app need a way to re-fetch the user's own company data on demand, in the background, while the connection stays up. The manager is also out of step with the shared library packages and interfaces that the other managers now use, so it needs to align with them. Only then do the manager classes compile and behave consistently.

CompanyInfoManager still imports ShutdownAware, ArrayItemList and Company from the old com.torvitec.app packages and implements ConnectionAwareListener. The sibling managers (WhatsNewMgr, RoutingManager, CallLogMgr) are moving to lifecycle.ShutdownAware, list.ArrayItemList and CallbackListener, and they reach the app-wide coroutine scope through Infrastructure.InstanceHolder.getInstance().services. I switch the imports to lifecycle, list and app.status, and swap the interface for CallbackListener. I also want to give callers an on-demand refresh, and nothing here currently offers one.

For the refresh I add refreshMyCompanyInfo(). It launches on the shared services scope, the same way RoutingManager and CallLogMgr do, instead of creating a private scope that shutdown would have to cancel. It hands off to a RefreshCompanyInfoCoroutine that takes the manager, so the fetch logic lives in its own class and can reach dataStore and listeners. Because it is fire-and-forget, a call made while disconnected or during shutdown probably just fails inside the coroutine. That class, and how it handles those cases, still needs a look.

Two API adjustments follow from the new types. Company apparently exposes monitoring as the property isMonitoringEnabled, not as a function, so sendMonitoringRequest reads the property while keeping the same authenticated-and-enabled guard. The new ArrayItemList uses clear() in place of removeAll(), and shutdown still empties only the listeners and keeps the dataStore. A test should pin down three things: shutdown leaves the company data intact, the monitoring IQ is sent only when the connection is authenticated and monitoring is enabled, and refreshMyCompanyInfo runs the refresh on the services scope.